When a chat message fails to send, the chat screen does not mark that message as failed. The error callback reports chat id 0 instead of the message's own id. A send that the server rejects with a non-success response is treated as if nothing happened. Separately, a history response that has no data list can break loading. A failed send should leave the right message visibly failed, and the user should see the server's message.

In the send callback of BaseChatPresenter, onSuccess only acts when the server reports success. In that case it updates the stored message, calls updateMessageStatus with status 2 and reloads. Any other response is dropped silently. The message therefore stays in its sending state, and the user gets no toast. onError does show a toast, but it calls updateMessageStatus(0, 0, 3). The view then looks for chat id 0, so the bubble that actually failed is never marked. The fix is to have onError use sendMessageInfo.ChatId for both ids, since the failed message still lives under its local ChatId. A server-side rejection should be routed into the same onError path, passing FailedReason.SERVER_REPROT_ERROR and baseBackResponse.msg, so both kinds of failure behave the same. I prefer this to duplicating the toast-and-status code in onSuccess.

In the history fetch, the early return should also cover a null datas list. That way the flag branches, which already check datas, cannot go wrong on a partial response.

Tests should check two things. A rejected send must mark the local ChatId with status 3 and show the server's text. A network error must do the same with its own message.